Querying device abilities sometimes crashes or reports the wrong stream defaults. The PTZ ability lookup can throw a null pointer error when the second ability object is missing. The sub-stream convert parameters are skipped when a main stream already exists. A missing bitrate type list breaks the lookup. Default resolution and frame rate values can also carry over from an earlier device. The lookup should be robust and report the current device's defaults.

In the PTZ ability block, I copy ptzAbility.name into ptzAbility2 whenever ptzAbility is non-null. Nothing there checks ptzAbility2, so a device that yields no second ability throws a null pointer error. I'll guard both objects. In the compression block, the default sub-stream parameter is built only when mainConvertPara is null, yet the code assigns subConvertPara. So a camera that has a main stream but no sub-stream keeps a null subConvertPara. The check should test subConvertPara, the field being filled. Building it also reads confArray[0].bitrateTypes[0] with no check. Some configurations probably have no bitrate types, so I'll fall back to 0 when the array is null. I'll leave frameRates[0] unguarded, since I don't know that it can be null.

The matching step keeps defResolution and defFrameRate on deviceAbility.compressAbility, which likely lives across queries. The loops set them only on a match and fall back to the first entry only if the field is still null. A value left from an earlier run therefore blocks the fallback when nothing matches. Clearing both fields before each loop fixes this. Tests should cover a null ptzAbility2, a camera with a main stream but no sub-stream, a null bitrateTypes, and a second query where the resolution id no longer matches, which must return the first entry rather than the old default.